The personal loan offers screen misbehaves in several ways. If the device is offline, or the server returns a non-success status or a response that cannot be parsed, the loading skeleton just stays up and the user never sees a failure state. After a refresh, the lender ids, names and engine versions sent onward keep the previous load's values and append the new ones. Every time the view is recreated, the refresh broadcast receiver is registered again, so one refresh broadcast can trigger several loads. A late response can also arrive after the view is gone and crash the screen. Every load should end in either the offers or the failure state, report only the current offers, and react once per refresh.

Today the offer-success path in FragPersonalLoanKt appends each offer's nbfc_id, name and engine version to the lenderIds, lenderName and pqEngVer builders, each followed by ", ". Its own comment says these builders are reset only in initialization. A second successful load, such as one triggered by the "pqrefresh" broadcast, therefore adds the new offers after the old ones. I want the builders cleared right before the forEach with setLength(0). That keeps the existing instances and any references to them, and each load carries only its own offers. The trailing ", " stays as it is, since whatever consumes these strings probably expects that format, and changing it is outside this task.

The widget block already clears offer_widget_ll before attaching a new OfferListWidget. That widget is built with requireActivity() and viewLifecycleOwner, and viewLifecycleOwner throws if the response comes in after the view has been destroyed. I'll return early when view is null, after removeAllViews and before the widget is created. This is the narrowest guard that avoids the crash. Checking lifecycle state would also work but adds more than this needs. Because the builders are filled before the guard, their state still reflects the latest data.

The loading path has three dead ends. If NetworkUtils2.isConnected is false, the token request is skipped, yet the skeleton has already started. In the response handler, a Gson parse failure becomes null and only gets logged. A status other than 100 falls through silently. In all three cases the view stays in loading. The fragment already has afterDataLoad(false) for the failure state, so I'll call it in each spot: as the else of the connectivity check, in a new else for a non-100 status, and next to the debug log when response or its info is null. A response with status 100 still goes to onSuccess, caching and tagging unchanged.

For the receiver, onViewCreated calls registerReceiver(refresh, "pqrefresh") every time, while unregistering happens only in onDestroy. A fragment whose view is rebuilt from the back stack piles up registrations. I could move registration to onCreate or unregister in onDestroyView. The smallest change that keeps the onDestroy cleanup as it is: unregister refresh from the same BroadcastManagerHelper manager just before registering. I still need to check that the helper's unregister tolerates a receiver that was never registered. If it is LocalBroadcastManager underneath, it does.

The comments that describe the old behaviour have to change with the code: the builders-keep-appending note, the skeleton-starts-anyway note, the parse-failure and non-100 notes, and the receiver note. Otherwise they will mislead the next reader. No other file needs changes for this.

Tests should check these cases. Two successive successful loads produce lender strings containing only the second load's ids. Offline, a non-100 status, and an unparsable body each call afterDataLoad(false). Recreating the view and then sending one "pqrefresh" broadcast triggers exactly one reload. A success response delivered after the view is destroyed does not throw.